The follow-up helper in app.followup no longer builds. The event classes it uses now live inside the sealed FollowUpEvent, and prompts are now app.data.models.PromptEntity. It should compile against these types again and keep its behaviour, so the follow-up screen can keep sending events to FollowUpViewModel.

This file imports TextChangedEvent, SelectEvent, StartFollowUpEvent, ShowQuestionEvent, SearchEvent, QueryChangedEvent and Event as top-level types in app.journal.event, and Prompt from app.journal.model. Those no longer resolve, because the events are now nested in FollowUpEvent and prompts are PromptEntity. The view model and its continuations already use the new names. I could rename every use in the body, but import aliases are less disruptive. They leave the body, including the "kinds 0 to 5" dispatch, untouched, and the change stays in the import block. The old names map as follows: SelectEvent to ToggleTagEvent, ShowQuestionEvent to PromptSelectedEvent, QueryChangedEvent to TagInputChangedEvent, Event to FollowUpEvent, and Prompt to PromptEntity.

I still need to check that each constructor call in the body fits its new target. ToggleTagEvent takes a tagId Int, TagInputChangedEvent takes text, and PromptSelectedEvent takes a prompt. The fallback branch now treats p as a FollowUpEvent. A test should pin two things. Each kind from 0 to 5 should produce the matching FollowUpEvent subtype with p carried through. Any other kind should return a FollowUpEvent that is passed in unchanged.